Connecting to a Wi-Fi network through ConnectWifiManager can crash on older Android versions when Wi-Fi is switched off, because the list of saved networks comes back empty-handed. Connecting should work in that state, simply treating it as having no saved configurations.

Right now the connect path calls mWifiManager.getConfiguredNetworks() and immediately iterates the result, comparing each config.SSID to newSSID so it can reuse an existing networkId instead of adding a new configuration. On older platforms this call returns null while Wi-Fi is disabled, so the for-each loop throws a NullPointerException before we ever reach the add-network branch.

The simplest fix is to substitute Collections.emptyList() when the result is null, which lets the loop run zero times and leaves networkid at -1. The existing fall-through then adds a fresh configuration. I prefer this to wrapping the loop in a null check because the loop stays unchanged and any later use of configuredNetworks in the method also gets a non-null value. A test should mock getConfiguredNetworks() to return null and confirm that no exception is thrown and that the new-configuration path is taken.